Turning off an effect such as snow, hearts, bubbles, clouds, rain, flowers or fireflies, or switching the background, foreground, fog or rainbow, can crash the live wallpaper. The old images are thrown away on another thread while a frame may still be drawing them, and the effect's lists may be emptied while the frame walks them. Settings changes should only take effect between frames. A frame that has already started should finish with the images it began with, and the switch should follow right after. Users change these settings often, so the crash shows up in normal use.

Each clear method for an effect (clearFirefly, clearSnow, clearHeart, clearFlower, clearBubble, clearCloud, clearRain) starts a new Thread. That thread recycles every bitmap in the effect's ResourceInfo list, sets each one to null, then empties both the resource list and the list of items built from those bitmaps. The updates for fog, foreground and background also recycle the current bitmap before decoding the new one, and clearRainbow recycles currentRainbowBackgroundBitmap. None of this is coordinated with drawing. A frame already in drawPaper can end up drawing a bitmap that was just recycled, or iterating snowList while another thread clears it.

The fix should make these teardown and swap steps mutually exclusive with a frame. I plan to use the engine's own monitor. For the plain methods (updateFogBackgroundForIndex, updateForegroundForIndex, updateBackgroundForIndex, clearRainbow), that means making them synchronized. Inside the anonymous Runnables, a bare synchronized block would lock the Runnable itself. So each body has to lock WallpaperEngine.this explicitly, and it has to cover the whole sequence: recycling, nulling, and clearing both lists. Any of those steps alone is enough to break a frame. In clearBubble this covers both bubbleResourceInfos and bubbleBrokenResourceInfos, plus bubbleList. This only helps if the frame drawing holds the same monitor for its whole duration. I still need to confirm that drawPaper, or whatever calls it each frame, synchronizes on the engine. If it does not, it has to.

I weighed other approaches the code hints at. drawPaper could check isRecycled before each draw, but that leaves a window between the check and the draw, and it does nothing about the lists being cleared mid-iteration. I could also post the clearing onto the drawing thread's handler. That would serialize things, but it changes where the work runs and how the existing thread-per-clear pattern is structured. One lock on the engine is the smallest change, and it reads the same way in every method.

There are costs and edge cases. updateBackgroundForIndex now decodes the new image while holding the lock, so a frame can be delayed by one decode. That is acceptable because changing a setting is rare. A clearing thread that grabs the lock first will run before the next frame. That frame then finds empty lists, and with the effect hidden it should draw nothing, so that order is fine too. Because drawPaper reloads images while an effect stays visible, a reload racing a clear should also happen under the same lock. I need to check that the reload path runs inside the synchronized frame. The log call in clearBubble can go inside the lock; it makes no difference where it sits. I will also update the clearFirefly doc comment to say the clearing happens between frames.

Synchronized methods are reentrant, so if one of these is called from code that already holds the engine lock, it will not deadlock. The unsynchronized threads are gone from the recycling path entirely.

The tests should reproduce the race deterministically. I hold the next frame open with the test holder's gate, let it start, then take the first snow bitmap from snowResourceInfos and set snow_visible to "0". After a short wait, the bitmap must not be recycled. Once I release the gate, snowList should become empty. The background test does the same thing: it grabs currentBackgroundBitmap, holds a frame, and sets paper_background to "1". It asserts the old bitmap is still alive while the frame is held, then releases the gate and draws until the new background colour appears.